Several sprite sheets fail to load or render wrongly. A sheet whose load-flag array is longer than its frame count is rejected outright instead of having the extra entries ignored. 8-bit sheets sometimes come out partly zeroed and leave the rest of the stream misaligned. Palette indices from 128 to 255 can run past a short palette instead of becoming transparent. When the black-and-white 2x scaling runs on a sheet whose tiling bit swaps width and height, the output is scrambled. All of these sheets should load and render correctly.

Four separate faults in the loader land in the same code. In the frame-flag loop, `load_tmp[i]` is read with no check, even though the copy just before it is guarded by `i < load_tmp.length`. Any extra entry in `load` therefore throws, and the whole load ends up in the catch block. I'll put the same bound on the test so entries at or past numframes are simply ignored. In the 8-bit case, `inputData.read(byteData)` may return fewer bytes than asked. The tail of the buffer then stays zero and every later read is shifted. `readFully` fills the block or throws, which is the behaviour I want from a fixed-size block.

In the palette lookup, the bounds check compares the signed byte while the index uses the masked value. A byte of 128 to 255 is negative, so it passes the check, and the masked index can then run past a short palette. Masking with 0xFF in the comparison too makes both use the same 0 to 255 value, and out-of-range indices fall to the transparent branch. I'm not changing the palette itself.

The BW 2x scaler always treats `imageW` as the row width. When bit 0x01 of `descTiling` is set, the rows are probably `imageH` long, so rows and stride come out wrong. I'll compute the row width from that bit and use it for the row count, the inner loop and both destination offsets. I still need to check that the earlier pixel extraction really lays out rows that way when the bit is set.

Tests should cover four things. A load array longer than numframes should load, with frameIndex set only from in-range frames. A stream that hands out short reads should still decode an 8-bit sheet exactly. An index of 200 with a 16-entry palette should give 0x00000000. A non-square BW sheet with the 0x01 bit set should scale pixel for pixel.